The work-time calendar's per-day list does not build against the calendar fragment and record model it has to work with. When a day is selected, the day list should fill in the date, the total work hours, the total wage and the list of records. It should show the empty placeholder when the day has no entries. Right now the loader uses names for the fragment's view model and binding, the record's minutes and money fields, and the adapter's list setter that do not match those types. Both the work-time and overtime calendars need this to work, so both loaders should be fixed the same way.

The loader asks the fragment's repository for type 0 records on the selected date, padded as year-month-day. On the main thread it either hides the content layout and shows the empty layout, or it fills in the date label, the hours, the salary and the list. It reaches into the fragment through `viewModel` and `binding`, reads `workMinutes` and `pay` from each record, and hands the list to the adapter through a method called `o`, which is an unclear name. The fragments it serves are built on `MvvmFragment`, which probably exposes `mViewModel` and `mViewDataBinding`. The overtime calendar fragment being set up uses exactly those. The record entity probably carries its minutes as `time` and its wage as `money`. The adapter is a `BaseQuickAdapter`, whose list setter is `setList`. So the loader fails to compile against the real types.

I could add alias properties on the fragment or the entity so the old names keep resolving. That would only hide the mismatch and add indirection. Renaming the references in the loader is smaller, and it matches how the new fragments already talk to `mViewDataBinding`. I'll do the same renames in the overtime loader. There the hours field becomes `overWorkTime` and the wage becomes `money`, and the adapter and binding changes are the same.

The behaviour must stay exactly as it is. `onComplete` is still called only on the empty branch. Minutes are summed as an Int and converted once, with `BigDecimal` divided by 60 to one decimal place using `HALF_UP`. That means 95 minutes shows as "1.6" and 90 as "1.5". The wage is formatted with "%.2f" behind the "工资¥" prefix. The date label keeps its padded month and day and the `DateRangeFormatter` suffix. The record types stay 0 for work time and 1 for overtime. I still need to check that `money` is a Double and `time` an Int on `RecordEntity`, so that the summing code compiles unchanged.

A test should load a day with no records and assert that the empty layout is visible and `onComplete` fired. It should load a day whose minutes total 95 and assert "工时:1.6小时". It should check that two wage values sum into a two-decimal salary string. It should also check that the adapter receives all of the returned records.